The file-center provider helper has confusing local names and needless clutter. The index of the last dot is called eq, the filter argument of getFilteredFiles is called filJdo although it is a raw filter string, one map lookup carries a cast that adds nothing, and the search controller is set to null and then assigned. I want these tidied so the code reads clearly, with no change in behaviour.

In the type branch for DEFAULT_VALUE_PROPERTY_LIST_TYPE, the code stores lastIndexOf(".") in a variable named eq. With no dot it returns the whole file name, otherwise the text after the dot. I am renaming eq to dot so the name says what it holds. In getFilteredFiles the first parameter is called filJdo. It is actually the view's filter string, which getFilterJdo turns into filterJdo, so the two names are easy to mix up. I am renaming it filterString. The callers pass it by position, so they need no change. I am also declaring searchController and assigning it from libraryModule.getSearchController() in one statement, instead of first setting it to null. Separately, the cast to String on availableSysProperties.get(propertyName) is redundant. This is true only if that field is declared with a String value type, so I need to confirm that before dropping the cast, or the code will not compile. The provider class is getting the same kind of renames at the same time: childCategory, files, and the thumbnail column added directly.

This is pure renaming, so nothing should behave differently. The filter and order conversions stay outside the try block, and the node-class identity checks are untouched. A test should confirm that "report.pdf" still yields "pdf" and that a name without a dot is returned whole. It should also confirm that getFilteredFiles returns the same collections for folder, category and other node classes as it does now.